TrackAdapter2 is out of step with the rest of the app. It imports UserSession from a package it no longer lives in, and it reads the track thumbnail through an accessor other code no longer uses. It needs to compile against the current settings package and Track API, so genre screens keep showing track rows and thumbnails.

Right now TrackAdapter2 imports UserSession from dravofen.com.online.mp3player.utils. Other code such as ActivityHome now imports it from dravofen.com.online.mp3player.settings. In onBindViewHolder the adapter fills holder.thumb by calling getThumbUrl() on the track. The neighbouring code reads the thumbnail through getThumbnail(): TrackAdapter3 does this, and so does Activity_Genre_Details in its player update. So the cause is a shared rename that this adapter hasn't picked up yet. The fix is to follow that naming, not to add an alias or a wrapper in Track.

The bind logic stays as it is. Title and artist still come from getTitle() and getArtist(). The favourite check still treats only "1" (ignoring case) as checked. A null thumbnail goes to setImageURI the same way it does now, so that behaviour doesn't change either.

Other parts of this file that use UserSession or Track methods probably need a look too, in case they hit the same renames. A test should bind a row and check that the thumbnail URI is the track's getThumbnail() value.